On the PDI job card's complaints page, editing a complaint leaves the page in a bad state. You add a complaint, open it from its row's "Click Here" to change it, and save it again. If you then add a new complaint, an earlier entry goes missing from the complaints list. Each complaint entered during inspection must stay listed. After an edit is saved, further adds should only append and should never drop an existing complaint.

In PDIComplaintFragment, tapping a row's "Click Here" loads its voice back into the customer-voice input and sets mModifiedlist, so the next add is treated as saving an edit. Adding then builds the complaint object, sets its RowState, puts it into jsonarray, and rebuilds all four tables from the whole array in array order. The flag is probably never cleared after the edit is saved. So the following add, which should be a plain new entry, still goes down the modify path. It likely replaces or drops a row instead of appending one.

The smallest fix is to reset mModifiedlist to false once the complaint's RowState has been set, just before it is put into jsonarray, with a short comment saying the edit is finished. Cleaning up the whole modify flow would cover more, but the flag's lifetime is the real problem. I still need to check that nothing later in the add path reads the flag after the point where I reset it.

For the test, I start from a freshly seeded job card at the checklist, on page 1. I add "Rattle" and click the last cell of table row 2, after the header and the seeded complaint. I assert that the input shows "Rattle", then add "Rattle at idle" and then "Horn weak". The displayed tblComplaintsList should read "customer voice", "Rattle at idle", "Horn weak" in that order. That pins down both that the edit replaces the original and that the later add keeps it.